The fields on Cell have misleading names, which makes the board and animation code hard to follow. lives and score actually hold a tile's pixel position, row and frame hold its grid position, and timer holds its sprite frame. Cell should use names that say what each field means, and all code and tests should follow.

Today GameScreen slides each tile with step == 0 toward row * tileSize and frame * tileSize. It does this by moving lives and score 8 pixels at a time, and it sets step to 1 once both match. The draw loop cycles timer as the sprite frame index, and col picks the tile image, with 0 meaning a special tile. The game logic is fine, but the names hide all of this; even the Cell comment has to explain that lives and score are left at 0. I am renaming the fields rather than adding more comments: col becomes color, row becomes gridX, the old frame becomes gridY, timer becomes frame, and lives and score become x and y.

The trap is frame. It changes meaning rather than vanishing, so any caller that still reads .frame as a grid row will compile and quietly misbehave. I need to check every use of it, not trust the compiler. The constructor keeps the same argument order, so existing calls keep their meaning.

In this test, the setup now writes pixel positions into x and y, and colours are read through color. Behaviour should not change. The existing assertions still pin that down: step is 1 and color is between 1 and 6 on every cell, and game.score is at least 30. The special-tile count in GameplayTest also moves to color.